RechargeStateEvent now lives in a different package, outside the allinone tree. This file still imports it from the old allinone recharge event package, so it no longer compiles. It should point at the event's current home so that recharge state handling builds and works again.

This file imports RechargeStateEvent from com.zaltatro.fanxing.allinone.recharge.event. The class has moved to com.zaltatro.fanxing.recharge.event. RechargeGiftHelper makes the same move and also switches its state query callback to NetworkCallbacks.ResultCallback. That suggests a wider reorganisation of the recharge event and callback types. The fix here is just to repoint the import. Only the import line needs to change, because the simple name RechargeStateEvent stays the same and every use in the body resolves through it.

I could re-export or alias the old package, but Java has no import aliasing, and a shim class would leave two types that look alike but don't match. That would clash wherever event objects pass between files. Since the other imports here still live under allinone, I need to check that nothing else in this file depends on the moved package. The build is the real test. This file and its callers should compile against the single relocated event type, and recharge state events should still reach the listeners here.